The author-search screen refers to its layout, title string, views and options menu by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or reordering any resource can quietly make them point at the wrong layout, view or string, or at nothing at all, which crashes the screen or shows the wrong content. These lookups should stay correct however the resources change, and the code should show which resource it means.

In onCreate the activity calls setContentView with 2131624063, builds the action bar title from getStringRes(2131952281) plus AppHelper.lastChapterUrl, and finds the RecyclerView and the ToolTipRelativeLayout with 2131427929 and 2131428405. onCreateOptionsMenu inflates 2131689509. Those literals are generated IDs baked into the source, and the resource compiler is free to renumber them on any build. The class compiles no matter what the numbers resolve to, so a stale one only shows up at runtime. It might be a null from findViewById, an inflation error, or a wrong title.

The fix is to use the generated constants from man.appworld.R, which means adding that import. The constants are R.layout.fragment_search, R.string.author, R.id.mangaList, R.id.activity_main_tooltipRelativeLayout and R.menu.basic_menu. I prefer this to looking resources up by name at runtime through getIdentifier. The constants are checked when the code compiles, cost nothing at runtime, and are the normal way to do this. The names need to match the resources the old numbers stood for, and I'll confirm each one against the resource files. The other SearchByAuthor variants in the other language packages carry the same literals, and Detail.initPage carries raw literals of its own, so they should get the same treatment for consistency.

Behaviour otherwise stays the same: paging state, the adapter and the orientation handling are untouched. A test should open the author search and check three things. It should find the list and tooltip views non-null, the title should start with the localized "author" string, and the basic menu items should appear in the options menu.